The login view in the navigation drawer does not build against the real AndroidX, event bus and dependency injection libraries. Its bus type, its subscriber annotation, its drawer-listener callbacks and several drawable, colour, dialog and drawer calls are written with short, unclear names that match no real API. The neighbouring login menu item, its factory, the bootstrap fragment and the wizard fragment have the same problem. The code should use the libraries' real types and methods so the project compiles and behaves as intended. Drawer-driven login refresh, error dialogs and icon tinting must keep working as they do now.

Right now LoginView holds its event bus as a `b_2` and marks its three authentication handlers with `@h_2`. It implements `DrawerLayout.DrawerListener`, but the two callbacks carrying `@Override` are named `a(View)` and `b(View)`. `DrawerListener` declares `onDrawerOpened` and `onDrawerClosed`, so those annotations cannot resolve. The same pattern runs through the rest of the class. `DrawableCompat.i`, `DrawableCompat.b` and `ContextCompat.a` do the icon tinting, `getDrawerLayout().e(Gravity.START)` checks whether the drawer is open, `getDrawerLayout().a(this)` attaches the listener, and `builder.a`, `builder.c`, `builder.a()` and `dialog.a` build the error dialog. None of these are real method names on the classes they are called on.

The cause is that the code refers to library types and methods by names that do not exist in the libraries. The fix is to map each one to its real counterpart, using how it is called to tell which is which. `b_2` is the Otto `Bus` and `h_2` is `@Subscribe`. In `register()` the call is `b(this)` and in `unregister()` it is `c(this)`. That matches the bootstrap and wizard fragments, which call `b` in `onResume` and `c` in `onPause`, so `b` is `register` and `c` is `unregister`. In the wizard, `a(new WizardClosedEvent())` is `post`. `DrawableCompat.i(...).mutate()` is `wrap`, the two-argument `b` is `setTint`, and `ContextCompat.a(context, colorRes)` is `getColor`. On the dialog builder, the one-argument `a` is `setMessage`, `c("OK", listener)` is `setPositiveButton`, and the no-argument `a()` is `create`. The drawer check `e(Gravity.START)` is `isDrawerOpen`, and `a(this)` on the drawer layout is `addDrawerListener`.

I could keep a small wrapper type under the current bus name that forwards to `Bus`. That would leave the unclear names in every signature and still not fix the drawer callbacks or the AndroidX calls. Using the real types directly is simpler and is the only way the `@Override` methods line up with the interface.

The change has to be consistent across files. `initialize`, `register` and `unregister` in LoginView take the bus as a parameter, and LoginMenuItem passes it in. So LoginMenuItem's field and constructor need `Bus` too. LoginMenuItemFactory's providers and its `implements` clause need `Provider<Bus>` and `Factory<LoginMenuItem>`. BootstrapActivityFragment and WizardFragment use the same bus and annotation and must move at the same time, or the injected type will not match across the graph. The bootstrap fragment also logs through an unclear `a_2.b(...)`, which I take to be Timber's error log, and it extends a support fragment base whose real name is `DaggerFragment`. Other injection sites for the bus probably need the same treatment, and I still need to check them.

On edge cases, Otto only delivers to public single-argument methods annotated with `@Subscribe`. The three handlers already have that shape, so renaming the annotation is enough. Otto rejects unregistering an object that is not registered. The open/close pairing should keep registration balanced, but that is worth a look if the drawer can report a close without a matching open. The tinting still wraps and mutates first, so the shared drawable is not recoloured. Behaviour should stay the same throughout: the content refreshes when the drawer is settling and not yet open at START, and the existing dialog is reused with its message replaced.

For tests, I want to check several things. Opening the drawer should register the view, and a posted `AuthenticationSucceededEvent` should then trigger a refresh. Closing the drawer should unregister it so later events are ignored. A settling state with the drawer closed should refresh. The error dialog should show the mapped message with an OK button. After tinting, the original shared drawable should keep its colour.